The add-list adapter's row binding keeps a redundant copy of the view holder just so the date picker's click handler can reach it. Along with similar leftovers elsewhere, this clutters the code. The goal is to remove it with no change in behaviour.

Right now `onBindViewHolder` copies `holder` into a `final CustomViewHolder viewHolder`. The only use of that copy is inside the click handler, where it passes `viewHolder.dateSetListener` to the `DatePickerDialog`. This is probably a leftover from when a captured variable had to be declared final. Both names point to the same object, so I can use `holder` directly in the anonymous listener and drop the alias.

That only compiles if `holder` is effectively final. So I need to check that nothing in the method reassigns it, and that the project builds at a source level that allows capturing effectively final variables. I'd rather keep the parameter untouched than add another alias. The picker still gets the same `dateSetListener`, whose position was set at bind, and the same calendar and tomorrow minimum date. A quick check should confirm that tapping a row's date still opens the picker and that picking a date updates that row.

The same cleanup pass covers the other files too: inlined temporaries, no-op `getItemId()` calls, and `toString()` on a value that is already a String.